The client flow dialogs (guide, row card, subscribe, sign and their undo dialogs) share a base class that exposes the same customer, flow id and last-operation time under several field names. It also offers several equivalent layout hooks and several submit hooks, and every confirm click calls all of the submit hooks. Each dialog picks different names, so the code is hard to follow and easy to get wrong. The base is being cut down to one name per concept, and the sign confirmation dialog must keep working the same way: layout setup, date pickers and sending the sign request on confirm.

Today the sign confirmation dialog builds itself by calling onDialogCreated from its constructor. Its override calls super.onDialogCreated, which in the base just forwards to a private setLayout, and then fills in the views. Its request goes out through submitSign. The base onClick handler for tv_dialog_confirm calls onConfirm, submitRowCard, onSubmit, submitSign and submit in turn. Each subclass overrides one of these, and the rest are empty. The sign date picker reads the customer through dataList and its prompt time through referenceTime. These are aliases that the base constructor assigns from the same arguments as customer and lastOperateTime.

The base is collapsing to a single set of names. Only customer, optFlowRecordId and lastOperateTime remain. The single overridable layout hook is initView, which now does the inflate, setContentView, full-width layout and ViewUtils.inject itself. The single submit hook is submit. Once that happens, this dialog stops compiling: its @Override on onDialogCreated and submitSign has nothing to override, and dataList and referenceTime no longer exist. Even setting compilation aside, leaving submitSign in place would be a silent failure, because the confirm click now calls only submit and the sign request would never be sent.

I could keep compatibility aliases in the base, but that is exactly the clutter being removed. It would also keep the old problem where the confirm click fires hooks that nobody overrides. Renaming the subclass to the surviving names is the direct fix. The sibling dialogs (subscribe, renchou) are moving to initView, submit, onClick and customer in the same way, so this file should match them.

Construction order is the subtle part. The colour fields normalTextColor and disabledTextColor are field initializers. They run after the base constructor returns and before the constructor body calls the layout hook, so they are ready when enableEditing and disableEditing paint with them. That holds as long as the constructor still makes the call itself after super. The base constructor deliberately does not set a layout, so the initView call stays in the subclass constructor. Inside the override, super.initView must still run before fillBaseInfo and the other fill steps, because those steps read the injected views. The comments that name onDialogCreated and submitSign, on ruleId, the colour fields and discountInfoId, need the new names so they don't point at methods that are gone.

The date-picker behaviour should not change. With no agencies, the sign-time picker gets an empty remark plus lastOperateTime, which is the same value referenceTime used to hold. With at least one agency the remark becomes 报备时间. In that branch the first agency's recommendation time is read and its result discarded. The rename keeps that as it is, but it looks unintended and is worth a separate look. The row-card time picker does use the agency time, now reached through customer.

A test should check several things. Tapping confirm on this dialog should run its submit override exactly once and reach validateInput. Constructing it should inflate dialog_qianyue and inject views before fillBaseInfo runs, leaving the subscription section greyed out. The sign-time picker should receive lastOperateTime both as its prompt suffix and as its earliest time. The remaining subclasses that are not in view also still need checking, to make sure none of them still overrides one of the removed hooks or reads a removed alias.